The downloaded-courses screen has to move to the newer version of the yanzhenjie SwipeRecyclerView library. That version drops the old swipe-menu click callback, which was built around a Closeable, and it drops the SwipeMenuAdapter base class. As things stand, the fragment and its adapter will not build against the new library. Swiping a course and tapping the delete menu item must keep removing that course, and the list must still look and scroll as it does now.

Right now DownloadedFragment registers an OnSwipeMenuItemClickListener on the SwipeMenuRecyclerView. Its onItemClick receives a Closeable, the adapter position, the menu position and the direction. Only the adapter position is used. It is final because the delete handling reads it later, probably inside a callback. The new library sends all of this through one SwipeMenuItemClickListener whose onItemClick takes a SwipeMenuBridge. I will read the position with menuBridge.getAdapterPosition() into a final local that keeps the name adapterPosition. That way the Umeng event and the snapshot-then-remove logic stay the same. I could rewrite the body to query the bridge at each use, but a local is less invasive and keeps the final capture working. The imports change to match: Closeable and the old listener go, SwipeMenuBridge and the new listener come in.

The adapter has to change as well. DownloadedAdapter becomes a plain RecyclerView.Adapter, and its split onCreateContentView/onCompatCreateViewHolder collapses into one onCreateViewHolder that inflates item_download_status. The creator and menu items probably still apply, but that needs checking against the new API. A test should confirm that tapping delete on a given row removes the course at that position and no other, including the first and last rows.